The dex-based plugin loader misreads the plugin service's prepare report. It decides success from the error code instead of the result. So it can start loading the dex after the service has actually failed, and it can ignore a good install. When it does report a failure, the result and the code arrive swapped, so callers see misleading numbers.

The loader also needs to work again with the reworked plugin session base class and the renamed player-creation callback. The video plugin must load only when the package is really installed, and failures must reach the host with their true values.

Today the loader's onPrepareFinished keeps the latest non-null plugin info and does nothing once a loader exists. Otherwise it checks paramInt2 == 0 to start a single background dex load, guarded by loaded. Any other value makes it post PluginLoadFailed(this, paramInt2, paramInt1) to the main handler. The base session documents this callback as (packageName, info, result, errorCode), with result 0 meaning the package is installed. PluginLoadCallback also ends a load with the result first and the code second. So the loader tests the wrong argument, and it hands the failure over in reverse order.

I will test paramInt1 and post PluginLoadFailed(this, paramInt1, paramInt2). I still need to check that PluginLoadFailed's constructor takes (session, result, code) in that order. The local-folder path calls onPrepareFinished with 0 and 0, so it behaves the same either way.

The base class also changed shape, and the loader has to follow it. getPluginName becomes getPluginPackageName, both for the unzip directory and for the package name passed in the local prepare. Where the loader used preparePlugin(false) to ask the service for the package, I will call load(null, false). That goes through the base path, which also marks the session as loading. There is no caller callback to register at that point, and the user has not confirmed a download, so null and false fit.

The failure path in createInstance's caller now reports through onCreateResult instead of onCreated, still with error type -22007. This matches PlayerCreateCallbacks and VrProxyCallback. DexVideoPlugin now forwards to this onPrepareFinished through super, so its override will actually reach the loader logic.

A test should pin down four cases:
- A nonzero result with error code 0 starts no dex load and posts a failure carrying the result first.
- Result 0 with a nonzero code starts exactly one load, even when reported twice.
- A null info keeps the previous pluginInfo.
- Once a loader exists, later reports change nothing.